The image viewer misbehaves when browsing a folder. Older images that finish loading late can replace the one now selected. Rotating a new image sometimes starts from the last image's angle instead of upright. Loading more files when the end of the list is reached does not follow the listing's real continuation. Each picture should show correctly, start unrotated, and the list should keep paging.

When the selection changes, the viewer builds a background Image for `fileItems.get(currentIndex)` and sizes and shows it once its progress listener sees 1 and no error. Nothing checks whether the user has moved on since then. If I step quickly through images, an earlier, slower load can complete after a newer one and overwrite it. I'll capture the index in a local `loadIndex` when the load starts and apply the result only while it still equals `currentIndex`. That drops stale loads without cancelling anything. A failed load still leaves the previous image in place. The same reset code calls `imageView.setRotate(0)` but leaves the `rotate` field alone. The rotate controls probably add to that field, so the first rotation on a new image would jump from the old angle. Zeroing `rotate` and applying it keeps the two in sync.

In the paging callback run via `Platform.runLater`, the check reads `fileItem.getFolder_next_marker()`. That probably isn't the marker the listing just returned, so I'll test the `next_marker` value already held there instead. A test should move quickly across two slow-loading images and confirm the later one stays shown. It should also check that rotating after switching images starts from zero.